AnimatedStatusBinding holds its included layout as a common.IncludedLayoutBinding, which doesn't match the card layout that is actually included. The onboarding pages also read this binding's fields by the names `indicator` and `messageText`, which it lacks, so that code doesn't compile. The binding should carry the right type and expose those names.

Right now AnimatedStatusBinding is a plain holder. It keeps includedLayout typed as IncludedLayoutBinding, plus textView and animationView, and its constructor takes a RelativeLayout, the included binding, an AppCompatTextView and a LottieAnimationView. The included piece should be a CardLayoutBinding. I'll change both the field type and the constructor parameter, and drop the common import. Other files now import CardLayoutBinding from app.ui.binding, so it probably needs an import here too unless this class sits in that package. I'll check.

The onboarding pages refer to the included card as `indicator` and to the text view as `messageText`. Renaming the existing fields would break any caller that still uses includedLayout or textView. So I'll add two more final fields that point to the same objects and assign them in the constructor. The constructor's argument order stays the same, but its second parameter becomes CardLayoutBinding, so every call site has to pass a card binding now. A test should build the holder and check that indicator is the same object as includedLayout, and that messageText is the same object as textView.